The menu section header binding still reads the view model's old `headerData` field. The view models have been moved to a common `data` field, so this binding no longer matches. Headers should again show their title, and should hide when the title is null or empty.

Today the binding reads the title from `menuSectionHeaderViewModel.headerData` in two places. One is the text read guarded by mask 11. The other is the `hasTitle` check guarded by mask 13. That check treats a null model, null header data, or a null or empty title as having no title. With no title, the header is set to View.GONE (8). Sibling bindings, such as the daily menu section binding, already read `viewModel.data` instead of a type-specific field. The header view model probably exposes its payload as `data` now as well, so `headerData` would no longer resolve.

The fix is to point both reads at `data` and keep everything else as it is: the dirty masks, the null guards, and the TextUtils.isEmpty check. I considered switching to a getter, as the wide button binding does. But the daily menu binding reads `data` as a plain field, so I will do the same here. That choice still needs a check against the header view model class itself. A test should bind a model with a title, one with an empty title, one with null data, and a null model, and assert the text shown and the GONE visibility in each case.